The home AI assistant's sheet and conversation callback wrappers call into GenPagesIndexComponentsHomeAiAssistant through awkward backtick-quoted names of the form `setup$lambda$63$...`. They also type their callbacks as the generic KFunction, which does not state that these callbacks take no arguments. The wrappers should call plainly named entry points and use precise no-argument callback types, so the code is readable and type-checked.

Today this wrapper around expanding the home AI sheet takes getHomeAiSheetExpandedHeight and scrollHomeAiToBottom as KFunction<Number> and KFunction<Unit>. Its invoke forwards everything to `setup$lambda$63$gen_expandHomeAiSheet_fn`. The touch-start, touch-end, open-feature and new-conversation wrappers follow the same pattern. The mangled name ties each caller to an unclear naming form, and the bare KFunction type allows any arity. I want each target reachable as gen_expandHomeAiSheet_fn and its siblings, with callbacks typed KFunction0, so a callable that needs arguments is rejected when the code compiles rather than failing when it runs.

I'll swap the import to kotlin.reflect.KFunction0, retype both callback parameters, and point invoke at GenPagesIndexComponentsHomeAiAssistant.gen_expandHomeAiSheet_fn with the same arguments in the same order. The other wrappers get the matching edits. The component's own static functions probably also need renaming and retyping so these calls resolve, and that still needs a look, along with every place that builds these wrappers. A test should confirm that expanding still sets the expanded state, clears dragging, applies the fetched height and scrolls to the bottom.